Visibility calls across the activities and adapters pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 8. That makes the intent hard to read and needs explanatory comments. Use the named View constants everywhere so the code reads clearly without those comments.

In SettingListActivity's password dialog setup, the AD hint text view is shown with setVisibility(0) when the account is an AD account, supports passwords and the hint string is non-empty, and otherwise hidden with setVisibility(8). The current_pwd_holder is also hidden with 8 when need_show_psw_strategy equals 1. The numbers match View.VISIBLE and View.GONE, so nothing behaves wrongly. The trouble is that a reader has to know Android's constant values, which is why sibling files carry comments like "Visibility 8 is View.GONE".

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE rather than adding more comments. The constants carry the meaning themselves, and the same sweep covers SsoSettingListActivity, RcPcViewAdapter, HotTextPanel, KeyboardToolBar and the favorite listeners, where the now-redundant comments can be shortened. The substitution leaves runtime behaviour unchanged, so no new test is needed. I should confirm View is imported in each touched file, and probably search for remaining literal visibility calls in files I haven't edited yet.